CartPatternItem won't compile: it still passes arguments to Product under old parameter names like code, description, discount, available and isActive, which no longer match Product's constructor. Cart pattern items need to build their Product again, with every value going to the matching Product field and stock going to sortOrder. Its KDoc must match too.

CartPatternItem takes its own constructor arguments (code, description, discount, stock, basicUnit, basicPackRef, isActive, isDefective, isOnOrder, warrantyDays, compositions, imageUrl, isWeighted, among others) and passes them to the Product superclass by name. Product's parameters now have other names: vendorCode, sdCode, coefficient, sortOrder, basicUnitName, basicUnitRef, grate, fragile, glass, tradeCategoryId, setComposition, art, isIgnoreWholesaleRate. So the named arguments no longer resolve. ReservedProduct is getting the same treatment, and asReserved passes the same fields, plus functionalAttributeRef, markers and attributeValues, positionally in the same order, so I'll follow that order.

I'll leave CartPatternItem's own parameter names alone, because callers probably build it with named arguments, and renaming them would spread the work. I'll only change the names on the Product side, one value per slot, and fix the KDoc so it says stock becomes sortOrder. I need to check that each slot's type still fits, since stock now goes into sortOrder and warrantyDays into tradeCategoryId. Product's constructor also has functionalAttributeRef, markers and attributeValues, which this call doesn't pass, so I need to confirm they have defaults. A test should build a CartPatternItem and check that stock shows up as sortOrder, isWeighted as isIgnoreWholesaleRate, and code as vendorCode.